Every GET and POST made through HttpClientUtil builds a new CloseableHttpClient and never closes it, so the client's resources pile up with each call. Each client should be released once its request finishes, whether the request succeeds or fails.

Right now each request method calls HttpClientBuilder.create().build(), runs the request, and in its finally block only calls releaseConnection on the HttpGet or HttpPost. The client itself is never closed. Because a fresh client is created on every call, the connection manager and pooled resources tied to that client are left for the garbage collector. Releasing the request's connection hands it back to the pool, but it does not shut the pool down.

The smallest fix is to call httpClient.close() as the last statement of the existing finally blocks, after releaseConnection, so the close runs on both success and failure. I'm not switching to a shared, reused client: the code deliberately builds a client per request, and GET sends "Connection: close", so keeping that model and just closing the client fits best. I'll also update the comment. close() throws IOException, and the methods already declare throws Exception, so that still compiles. One catch: if close() throws from the finally block, that exception replaces one from the request, which is probably acceptable here. A test should confirm that repeated GET and POST calls close their client, including when the request throws.